The cart test's swipe-to-delete step clicks the "删除" text directly on a closed row. It then looks up the row's left part by a fixed view id and clicks that. These steps do not act as a user would. The test should open the swipe menu, tap the delete button itself, then tap the remaining course row, and still check that the course page opens with id "102".

Right now the test finds the "删除" label inside list.getChildAt(0) and clicks the label itself. The row is a SwipeMenuLayout, and its right menu is never opened. I think the click listener sits on the label's parent, the menu item, and not on the text, so the click probably only works by chance, if it works at all. The second step clicks R.id.cancel_itemview inside the first child. That ties the test to an internal id and not to what the user sees.

My plan is to cast the row to SwipeMenuLayout and call smoothOpenRightMenu(0), then computeScroll() so the scroller settles at once with no animation. Then I click the parent of the "删除" text. For the course step I find the row by its visible title "一年级数学趣味计算" and walk up the view tree to the enclosing SwipeMenuLayout, then click that. Walking up avoids guessing the depth of the layout. The checks stay the same: the "删除成功" toast, one item left, and the next started intent carrying id "102".